The local map in showBusAlertNotification is named `illumasResult`, an unclear name that says nothing about what it holds. Rename it to describe the bus-alert payload, so the code reads consistently with the project's prefix naming style and is easier to maintain. Behaviour must not change.

showBusAlertNotification casts its `result` argument to a `Map<String, String>` and reads "notificationText", "notificationTitle" and "alertID" from it. The local holding that map is called `illumasResult`. The name is unclear and breaks the convention used around it: `m_p` for members, `s` for strings, `p` for objects. I'm renaming it to `pAlertData` because it says what the map holds and follows the `p` prefix. This is part of a broader cleanup in which other odd locals are renamed in the same spirit, such as `enry` and `nameFragver`.

This is a pure rename, scoped to one method, with only the three `get` calls to update. The keys, the null and length checks, and the try/catch stay exactly as they are. That includes the existing behaviour where a non-numeric alertID is swallowed by the outer catch, which is out of scope here. No test should be needed beyond confirming the project compiles.